The client-side particle code in the red weed gravity block names its coordinates d0, d1 and d2. Those names say nothing about which axis each one holds, so the spawn math is hard to read and check. The names should say plainly which value is x, y and z. Particle behaviour must stay exactly as it is.

In RedWeedGravityBlock, the client branch (worldIn.field_72995_K) builds three doubles from pos. The first is the block x plus a small random term plus randomDouble(0, 1). The second is the block y plus nextDouble(). The third is the block z plus nextDouble() plus randomDouble(-0.1, 0.2). It then spawns ParticleTypes.field_197632_y at these with y offset by 0.5D and an upward speed of 0.8D. The names d0/d1/d2 hide which axis each value belongs to, and the comment above the block also says "d1". I'll rename them to x, y and z and point the comment at y. This matches the same naming I'm applying to the particle code in WOTWRegistries.

This is purely a rename. Every expression, the 0.5D offset, the velocity arguments and the particle type stay the same, so behaviour cannot change. The new names are used only inside that client block, so I need to check that nothing else in the method already uses x, y or z. No new test is needed beyond confirming it compiles.